The local names in the category-row binding of the categories adapter do not say what they hold. `appCounts` and `appExistingCounts` carry the total and purchased counts for whichever filter is selected, such as unanswered, correct, incorrect, green, yellow, red or saved. Nothing about them is app-specific. Anyone reading the filter switch or the status-text call has to work out their meaning from context, and it is easy to mix up which one is the numerator. The names should describe the filtered total and the filtered available count. Behaviour and output must stay exactly as they are.

In the bind path for a category row, two ints start out as `categoryInfo.unansweredTotal` and `categoryInfo.unansweredPurchased`. Each filter case then overwrites them with its own pair: `correct`/`correctPurchased`, `incorrect`/`incorrectPurchased`, the green, yellow and red pairs, and `saved`/`savedPurchased` for SAVED. They are then passed to `Utils.getStatusText` along with the singular and plural names. The purchased count goes in before the total. The names `appCounts` and `appExistingCounts` read as though they count apps. The "existing" one is really the purchased subset that is available to the user.

I want the names to say what the values are. The first is the total matching the active filter, and the second is how many of those are available. I'll use `filteredTotal` and `filteredAvailable`. The filter switch is the reason the values vary, so "filtered" ties them to it. I'm choosing "available" over "purchased" because the status line is about what the user can open. "Purchased" would also repeat the field names without saying why the value matters. I'm not reworking the switch into a lookup table or a small value object. That would be a structural change for no behavioural gain and would make the review harder. The per-segment bar variables (`newDeferredRedCounts` and the others) already have clear names, so they stay as they are.

The one real risk in a rename like this is swapping the two arguments to `getStatusText`. The available count must stay first and the total second, which is what the current order shows. I'll check every case so that the total/purchased pairing is kept, and SAVED in particular. SAVED also fills the bar segments from `savedRed`, `savedYellow` and `savedGreen`, and those assignments must not be touched. The unanswered defaults set before the switch also stay the same. The search results adapter has the same naming problem. There, `extraSource` actually holds `getNavigationDestination()` and `routerType` is a view type, so I'm renaming those in the same pass to keep the terms consistent. Behaviour does not change there either.

There is no new logic to test. A check that pins things down is a binding test. It builds a `CategoryInfo` with different totals and purchased counts for each filter, binds a row under each filter, and asserts that the status text matches `getStatusText` called with the purchased value first and the total second. That would catch an accidental argument swap or a cross-wired case. If adapter tests already exist, they should pass unchanged.